The navigation methods on the RoomView component are named after view lifecycle callbacks, not after what they actually do. onResumeView opens private messages, onPauseView opens settings, onDestroyView opens the help center, restoreState opens the profile, and requestRoomInfo checks for app updates. Readers of call sites like BaseLiveSettingsActivity cannot tell which screen a click opens without checking the implementation's comments. The methods should be named for the screen or action they trigger, and behaviour should stay exactly the same.

Right now BaseLiveSettingsActivity calls requestRoomInfo(lifecycle(), this) at the end of setup. Its message, help, settings and avatar click handlers call onResumeView, onDestroyView, onPauseView and restoreState. NavigationImpl implements these by starting LetterActivity, HelpCenterActivity, SettingActivity and MyProfileActivity, and requestRoomInfo actually delegates to UpdateChecker.checkForUpdate. The class doc even has to admit that the comment above each method, not its name, says which screen it opens. That is the real problem: the names mislead. One option is to keep the names and add better Javadoc, but that is the status quo that already fails. So I'm renaming on the interface itself: openLetters, openSettings, openHelpCenter, openProfile and checkUpdate, plus openLiveSettings for initView and openRank for openUrl. I'm also renaming the profile and rank parameters to say what they carry.

The rename touches RoomView, NavigationImpl and every caller. That includes this activity and probably other activities that call initView or openUrl, which still need a look. It also touches every test double that implements RoomView: the ones in LoginActivityTest, OutdoorLiveActivityTest and LiveSettingsTestBase. Behaviour must not move. The bundle still carries "liveRoomInfo" into openProfile, and the update check still receives the lifecycle transformer. The settings test should assert the new ordered call list, checkUpdate then openLetters, openHelpCenter, openSettings and openProfile, and check that the forwarded bundle still holds the room ID.